The `Interaction` domain model sits in the tracking feature's `internal.domain.model` package, yet app-level code such as the KPI fragment, its view model and UI collectors imports it from there. The model should live in a shared, non-internal location so consumers stop depending on the tracking module's internals.

Right now this file, which probably implements `InteractionRepository` since it pulls in `InteractionDao`, the mappers such as `toInteractionPatternList`, and `DispatcherProvider`, imports `Interaction` from `featuretrackappinteractions.internal.domain.model`. The same internal path is imported by the development KPI fragment, `DevelopmentMonthlyKPIViewModel`, `UiStateCollector`, a class in `com.bosch.ptmt.cysano.tracking`, and the interaction implementation. The model is moving to `app.interaction`. `InteractionPattern` and `InteractionSession` move with it, and the entities move to `app.tracking.data`.

I am moving the type rather than adding a public alias or a duplicate model. A single type avoids mapping between two copies. In this file only the import changes. The repository logic, the DAO and the mapper calls stay as they are. Every remaining reference to the old package probably still needs a sweep, and so do any tests or mocks that build `Interaction`, so that nothing still points at the deleted package. A compile-level check plus the existing repository and mapper tests should show that entity-to-domain mapping still behaves the same.